In the video scene manager presenter, two branches copy `finalSize` into a redundant local `size` just to compare it against 1. This is leftover clutter that makes the scene-switching logic harder to read. It should be tidied so the checks read directly, with no change in behaviour.

In the branch that shows the main speaker (when not in large-scene mode) and in the branch that switches to the watch-share scene, the code declares a local `int size = finalSize;` and then tests `size > 1`. It does that only to decide whether to add the small video or the watch small view. The alias adds nothing. `finalSize` is probably already final or effectively final so it can be used inside the surrounding callback. Copying it into another local gives no extra safety and just adds a name the reader must track.

I'll drop both locals and compare `finalSize > 1` directly, keeping the threshold and the nested `isSmallVideo` and `isWatchSmallVideo` guards exactly as they are. I considered hoisting a single shared local, but both uses sit in separate branches and `finalSize` is already the right name. Nothing else has to change. The behaviour to keep covered is that the small view appears only when more than one participant has joined, in both branches.